After a student logs in, the app opens the newer welcome screen instead of the institute-name screen that the flow expects. The logged-in user's id is also never recorded globally, so later screens and library logging don't know who is signed in.

Right now the login lookup reads the user id from `sreg.glbObj.genMap.get("1")` into `userid`, but neither `sreg.glbObj.userid` nor `trueguideacademiclib.log.userid` gets that value. Anything downstream that reads those probably sees an empty or stale id. I'll set both from the same value right after it is read. That point comes after the early `return "Error"` path, so a failed lookup leaves them untouched. Doing it here, and not in each later screen, keeps one source of truth at the moment the id is known.

Separately, once the student id/name string is saved under "SNV", the code starts `NewWelcomeActivity` with new-task and clear-task flags. I'll point that intent at `New_Inst_Name`, keep the flags, and drop the now-unused import. It's worth checking that nothing else here still needs that import.

A test should log in as a seeded student and assert two things: the next screen is `New_Inst_Name`, and both user-id fields hold the seeded user's id.